The status dropdown binding (and its sibling binding classes) refer to the resource ids, the binding-component type and the view-mapping helper through names that do not match the standard AndroidX data binding API or the app's generated R class. Binding classes should build against the real library and resource names, so the screens inflate and bind their views as they should.

Right now StatusDropdownBinding registers til_status, actv_status and btn_go in its static viewIds table through R.IdResources, takes an androidx.databinding.c in its constructor, maps views with ViewDataBinding.H, and tags the root view under R.IdResources.dataBinding. What those odd names mean is unclear, and they are probably why this class does not line up with the generated R.id constants or with DataBindingComponent and mapBindings in ViewDataBinding. I will use R.id for every id, including dataBinding, take DataBindingComponent as the parameter type, and call the inherited mapBindings directly. A partial rename would leave the class failing to build, so all three go together.

The slot layout stays as it is: four slots, with the root at 0 and the dropdown in slot 2 and the button in slot 3 handed to LeaveTypeFormBinding. The dirtyFlags of -1, the cleared root tag and the final F() call also stay. The same rename is needed in the attendance, selfie, ID-photo, loan-details, payslip and other binding classes. A test should inflate the layout and check that the view's dataBinding tag returns this binding, with the dropdown and button wired to the right views.